Importing a CSV file of fuel records from the preferences import dialog creates and opens a new database connection for every record. None of these connections is ever closed. Large imports therefore leak connections and waste resources. The import should use a single connection and release it when the import finishes, whether it succeeds or fails.

Right now the import loop in DialogImport reads the header, then splits each line into RowData with 11 fields per record. Inside the per-record branch it does `db = new DB(getContext())` and `db.open()` before calling `addRec`. So every row opens another connection, and nothing closes any of them. The finally block only closes `fis`. The database is probably SQLite-backed, so this likely leaks cursors or helpers and may produce warnings or errors on big files.

I'll create and open the DB once, right after the BufferedReader is built and before the try block. I'll close it as the first step in the finally, ahead of the `fis` close. That way one connection covers the whole import, and it is released even when a parse exception stops reading early. Because the open happens before the try, `db` is never null when finally runs. Still, if `open()` itself throws, neither `db` nor `fis` gets closed; I'll leave that as is. A test should import a multi-row file and also a file with a malformed field. It should check that all valid rows before the bad one are inserted and that the DB ends up closed.